When the sleep report details dialog is recreated by the system, for example after a configuration change or process death, pressing apply just dismisses it and the chosen sleep details are silently lost. The result should still reach whoever opened the dialog, so users don't lose their input.

Right now `applyDataAndDismiss` calls `onSleepReportDetailsSetListener` if it is present and then dismisses. That listener is only assigned in `getInstance` and is not kept in the arguments. After the system recreates the fragment it is null, and the result is dropped without any sign. The existing comment even admits this. Putting a callback into arguments isn't possible, so I'd rather fall back to the host.

The fallback order is the explicit listener first, so current callers behave exactly as before. Next is `parentFragment` if it implements `OnSleepReportDetailsSetListener`, and after that `activity`. If none of them matches, nothing is delivered and the dialog still dismisses. The lookup runs before `dismissDialog()`, while the fragment is still attached, so parent and activity are available. The same method in the SleepReportDetailsDialog class in another file gets the identical change, and I'll reword the comment here. Tests should recreate the dialog without a listener and check that a parent fragment or activity implementing the interface receives the details. They should also check that an explicitly set listener still takes priority.